The view holder in the common tab view-pager adapter exposes its item layout binding through an accessor called getBinding, which is probably ambiguous next to a similarly named accessor in its base holder. It needs a distinct, clearly item-specific name, with the image loading unchanged.

Right now `convert` reaches the `iv` image view through `holder.getBinding()`. When `iv` is non-null it loads `item.getUrl()` with Glide using a `RoundedCorners(25)` transform, and `R.mipmap.ic_image_loding` serves as both placeholder and error image. The holder builds its binding with `ItemCommonTabViewpageLayoutBinding.bind(view)` and hands it out through a public final `getBinding()`. A name that generic probably clashes with, or reads as, an accessor on the base view holder type, so a caller can't easily tell which binding it is getting. I'd rather give it an unambiguous name than lean on overload or shadowing rules.

I'm renaming the accessor and leaving the stored field and the Glide request options exactly as they are. The null check and the `into(...)` target both switch to the new accessor, so the rounded, center-cropped load behaves the same. Other code that calls the old accessor on this holder still needs a look and an update, because it will stop compiling. A check should confirm that the adapter compiles and that `iv` still gets the URL image with the loading placeholder.